The shelf add/remove transaction still reaches model fields through Java-style getter and setter calls: getUnitId, getBookId, getShelves, setName, and the shelf collection's getShelves. The models and neighbouring code are moving to Kotlin property access. These explicit accessor calls now read awkwardly and may stop compiling as the models change. The transaction should use the models the same way the rest of the library code now does. Its behaviour when adding or removing shelves must not change.

When a shelf is removed, the transaction snapshots the shelf's books and, for each one, looks up the search book unit by the shelf book's unit id. It copies that unit's books onto the primary shelf, skipping any whose bookId already appears there. It then deletes the shelf book only if the shelf being removed is its only shelf. When a shelf is added, it creates a Shelf with a random UUID as its key and sets the name. It then inserts the shelf at index 0 of the first ShelfCollection, which must exist or the transaction throws, and records an "add_shelf" operation. Most of these steps use explicit getX/setX calls, though the snapshot already reads shelf.books as a property.

The other files in this effort already move to property syntax, as ShelfItemsConsumer does with unitId, bookId and books. So I'll switch these calls to Kotlin properties: unitId, bookId, shelves, name, and shelfCollection.shelves. Keeping the accessor calls would work only while the models still expose them under those names, and it would be inconsistent. I'm not touching logic here. The snapshot iteration, the duplicate check via the "bookId" query field, the non-null assertion on shelves and the insert at index 0 all stay as they are.

I still need to confirm the property names on ShelfBook, Book, Shelf and ShelfCollection. That matters most for shelves, which this code treats as nullable on ShelfBook and non-null on ShelfCollection. Tests should check three things. Removing a shelf moves unit books to the primary shelf without duplicates. Shared shelf books survive the removal. A new shelf appears first in the collection with its name set.